The onboarding screen's bottom bar uses a plain button for "next". The question pages inside the onboarding pager need the same next control that dialog input already uses, NextButtonView, with its visibility states, so that a page can show, hide or change it. The screen also needs to be able to reach the whole bottom area, not only its single buttons. Without this, the onboarding's question pages cannot behave like the regular dialog pages.

Right now the onboarding binding holds the root LinearLayout, the progress bar, the ViewPager2, a back Button and a next field that is a plain Button. Its bind method looks up each id in turn and breaks to the missingId block when a lookup returns null. That block throws a NullPointerException naming the missing resource. The page adapter I'm wiring up reports the next button's state through NextButtonView.Visibility, and a plain Button has no such states. So the next field has to become a NextButtonView. I also want a handle on the LinearLayout that holds the bottom controls, so the screen can treat that bar as one unit. I'm changing the binding rather than calling findViewById by hand in the activity, because the rest of the screen already goes through the binding. That keeps the missing-view failure in one place.

The layout must match exactly. If the view under the next id is not a NextButtonView, the cast in bind fails at runtime. The new container lookup follows the same missingId pattern, so a layout without it fails with the usual message. Callers that used Button-only API on binding.next still need a look, depending on what NextButtonView extends. A test should inflate the onboarding layout and check that bind succeeds, that next is a NextButtonView and that the container is found. It should also check that a layout missing the container throws with that id in the message.